Saving an object in the background writes straight over its file, so anything that loads the same file meanwhile, or the app being killed mid-write, can leave a half-written file that no longer deserializes. A reader should always get either the old content or the complete new one.

Right now `aysncSaveObject` opens a `FileOutputStream` on `path` itself and serializes into it on a new thread. The file is truncated the moment the stream opens and fills up only as `writeObject` proceeds. A load that runs meanwhile, such as a screen reading saved search words probably kept by `SearchHelper`, sees a short file and fails. A process death at that point leaves the corrupt file behind for good.

I will serialize into `path + ".part"` next to the target, close that stream explicitly, and null `out` so the `finally` does not close it again. Then I `renameTo` the real path. Keeping the temporary file in the same folder keeps it on the same filesystem, so the rename can replace the old file in one step; a temp file in the cache folder could fail to rename across mounts. I considered locking the readers instead, but that would mean touching every caller. If `renameTo` returns false, I throw an `IOException` into the existing catch, which prints it. The old file then stays intact, though the `.part` file is left behind.

A test should check three things. A load during a slow save still yields the previous object. After the save, the new object loads. A failed rename leaves the original content untouched.